The cache file name for the station list is written as a raw string literal in several places: where the network response is saved, where the fallback read happens, and in the freshness check in the view model. If any one of these drifts, the cache silently stops working. The name should be defined once and shared by every reader and writer.

Right now GasolinerasDataSource saves the raw response to "total_file_json.txt" on a background thread before parsing. The fallback path reads the same literal back. LoadGasolinerasViewModel separately passes that literal to Utils.checkFileNeedRefresh. Nothing ties the three together, so a typo or rename in one place would make the refresh check or the replay look at a file that is never written. I'm moving the name into the shared Constants class under General and referring to it from all three sites. I'm doing this alongside the similar cleanup of the region code, the Facebook URL, the Google base URL and the map padding, rather than adding a local static field in the data source. A local field would still leave the view model holding its own copy.

The value must stay exactly "total_file_json.txt". Files already cached on devices should keep being found after an update. Behaviour is otherwise unchanged, including the pending todo about write errors. A test should pin down that the constant equals the old literal. It should also check that a file saved through the data source is what the read path and checkFileNeedRefresh look for.